Today a recorded file on a device can only have its record URL requested through the Handler-based calls in PlayWindowUtils, which push results as Messages. Callers who hold a single recorded file (device, channel, file id) want to request its record URL and hear back on a listener attached to that file instead: a success with the status code and URL, or a failure that names the file id so that several failing files can be told apart. This matters for code that plays files without a Handler.

Right now getDevRecordExUrl and its siblings in PlayWindowUtils report every step by building a Message and sending it to a Handler. The existing test in this class checks this: it pulls a Message back and reads arg2 and a URLData from obj. A caller that only has a recorded file and no Handler has no way in. So I want a small file source object holding deviceId, channelId and fileId, with an optional listener that has a success callback and a fail callback. The success callback carries a plain data holder: status, cid, playReqTag, the numeric args, an item description and the URL.

I am adding a separate entry point, getDevRecordExUrlByFile, and leaving the Handler paths alone. Folding a listener into getDevRecordExUrl would tangle two reporting styles. The REST lookup itself goes in Utils.applyDeviceInfoByFile, which asks GetRecordExRestUrlTask for the URL. It throws when the result is null, empty, or a bare integer, because that is an error code standing where the URL should be. The entry point catches the exception and calls fail with text that ends in the file id. If no listener is set, both the result and the error are dropped. That is deliberate and documented, and the call still returns a Future so the caller can wait on it.

The test should use a real listener against the local server. For SN100/F7 it should see the success status followed by the record URL ending in .dav. For SN404/F8 it should see a failure message that starts with "getReplayToken error" and ends with "file is F8". It should wait on the returned Future each time, so the assertion does not race the executor.